Online app item views can crash with a ClassCastException when the install progress button is fetched, because the holder only promises a general online content view and not the download item view. Make the view type guaranteed, so that asking for install progress cannot fail at runtime.

OnlineAppItemView currently extends AppItemViewHolder parameterised with BaseOnlineItemAppContentView. getInstallProgress then casts view to OnlineDownloadItemView to reach btn, and a comment warns that this throws ClassCastException for any other view type. The generic bound is too loose for what the class actually needs. The cause is a mismatch between the declared type and the assumed type, not bad data. I could add an is-check and return null, but callers expect a non-null COUIInstallLoadProgress, and hiding the failure would just move the bug. Narrowing the type parameter to OnlineDownloadItemView makes the compiler enforce the contract, and the cast becomes redundant. The warning comment no longer applies.

Other files probably need updating. Subclasses that create the view, and anything that builds or assigns `view` with a different BaseOnlineItemAppContentView subtype, have to produce an OnlineDownloadItemView now or they will stop compiling. I still need to check them. A test should show that getInstallProgress returns the btn of the holder's view for each concrete subclass.